In `InstanceUtils.getIpOffset()`, the local variable holding the result is named `ipMask`, but it holds the last octet of the local IP address, or a random fallback. It is not a mask. The name misleads readers. Rename it to match the method and its Javadoc, with no change in behavior.

Right now `getIpOffset()` takes the local host address, splits it on dots, and parses the fourth part as an int. If anything throws, it logs a warning and falls back to `random.nextInt(255)`, which is non-negative as the comment requires. The result is stored in a variable called `ipMask`. That name suggests a network mask. The value is really the tail octet used as an offset, which the method name and the Javadoc ("返回当前ip末尾值") already say. I'll rename the local to `ipOffset` everywhere it is declared, assigned and returned.

This is only a rename. Control flow, the exception handling, the random range and the return value stay exactly as they are. Because the variable is local, no callers are affected. A test is probably not needed beyond the existing ones. If one exists, it should still check that the result is non-negative.